The answer-type-3 view controller no longer builds. It still calls the old upload helpers for the image state and the stored preview, and these no longer match the shared upload base class. The answer item should again show its upload state and, when a URL is stored, its preview image. Other upload screens already use the base class's current helpers.

Today the init block of AnswerType3ViewController sets the item title from answerDescribe. It then calls setUploadState with getImgUrl() and isUpload(), and calls showUploadedImage when the stored URL is non-empty. The shared upload base class these helpers come from now exposes shouldShowImageViews and showUploadImage. The try-task and screenshot controllers already call those, passing an image URL and an upload flag in the same way. So the old call sites here are probably what is out of step. The fix is a rename at both call sites, with the same arguments, keeping the TextUtils.isEmpty guard so the preview is shown only when a URL exists.

I'm not adding local wrappers with the old names, because that would keep two vocabularies around. I still need to check that the base class's shouldShowImageViews takes a nullable URL, because getImgUrl() may return null. Other answer-type controllers may call the old names too and should get the same rename. A test should build this controller with an answer that has no URL and with one that has a URL. It should check that the preview is set only in the second case and that the upload-state views follow isUpload().